The app-wide context field on ApplicationLoaderImpl is named `a_3`. That name says nothing about what the field holds, and every preference lookup, files-dir path, toast and test that touches the application context has to spell it out. I want it renamed to a descriptive name so that callers read clearly.

ApplicationLoaderImpl currently exposes the application context as the static `a_3`. Code throughout the project reads it directly: the getPreferences helpers, the static `preferences` fields in Prefs and SavedList, the files-dir paths in FontPackFiles, ApkStatus and MessageFiles, ContactsController's cached context check, toasts, and tests. Tests also write it. This test and MessagesJobsTest swap in a fresh ContextWrapper to simulate the app's process being ended. Nothing is broken. The name is just opaque, so I'm renaming the field to `applicationContext` and updating every reference. A local alias or accessor would leave the unclear name in place.

This is purely mechanical, so behaviour must stay identical. That includes ContactsController's identity comparison against the context, which the tests depend on when they replace it. Any reference I miss fails compilation, so it can't slip through silently. Other renames ride along: `MediaController.t()` becomes `getInstance()` and `Utilities.b` becomes `globalQueue`. Those declarations probably need the same project-wide sweep. The existing tests passing with only their references renamed is the check.